The billboard list adapter loads avatars through calls whose names, like d_2.a().a(...), say nothing about what they do. That makes the code hard to read and maintain. The avatar loading should read as plain Universal Image Loader calls, and rows should behave as they do today.

Right now BillboardAdapter imports d_2 and shows each row's avatar with d_2.a().a(App.baseUrl + imageUrl, holder.avatar, Constants.options). That only happens when imageUrl is non-null, non-empty and does not contain "null". Otherwise the row falls back to the bundled default, so a recycled row does not keep the previous user's avatar. The call is really the loader's singleton doing a display. Its name is unclear, so I'll write it as ImageLoader.getInstance().displayImage with the same three arguments. The guard and the default-avatar branch stay as they are.

The same renaming has to go everywhere the loader is touched: the billboard fragment, the user info screen, the sliding menu controller, the menu activity, and App.initImageLoader, where the configuration is built and passed to init. Otherwise the old and new names would be mixed, and I'd have to confirm that both point to the same singleton. A quick check is that a real avatar URL still loads and that a "null" path still shows the default.